Two bugs on the expense screen. First, the form can save an amount that doesn't fit the type. If a driver types a total, then switches to a fill-up type and leaves quantity and price empty, the old hidden total is still used as the amount. Saving should not be possible until quantity and price are filled in. Second, after a sign-out from the expense screen, signing in again should open the rides list, not the stale expense screen. If the server refuses again later on the expense screen, the app should return to login again.

Right now ExpenseForm only computes quantity × unit price when the type has a quantity and both factors parse. In every other case it falls back to number(total). For a fill-up type with empty factors, that fallback returns whatever was typed before the switch, and the field is hidden. I'll make a quantity type give null whenever either factor is missing, so the save button stays disabled. The test types "12,5" on Parking, switches vehicles to land on a fill-up type, and asserts the save button is not enabled. It then switches back and checks that 12,50 € saves as before.

Sign-out has two gaps. The rememberSaveable showExpenses flag stays true after sign-out, so the next sign-in reopens expenses. Also, signedOut is never reset in ExpenseViewModel.load, and MainActivity calls refresh() during composition. I'll clear showExpenses when the login screen shows and reset signedOut in load. The refresh goes in a LaunchedEffect keyed on signedOut so it fires once per transition. The test needs a reusable logIn helper. It should check that the rides list ("TRX-1001") appears, then check that a refused fuel save returns to login.